The view binding classes for several fragments, including the try-contact screen, call helper and listener types whose names are unclear: c_2.d, c_2.c, c_2.b, and a click listener b_2 with a callback named a. A reader cannot tell what each call does, for example that one looks up a required view and another casts it. I want these bindings to use the readable ButterKnife helper and listener names the rest of the code expects, so they are easy to maintain, with the same binding and click behaviour as today.

Today TryContactFragment_ViewBinding binds four TextViews and a Button through calls on c_2. c_2.d takes source, id, description and class. c_2.c fetches the button view. c_2.b casts that view to Button. A click listener of type b_2, whose callback is named a, is installed through i_2.v and calls target.cancel(). Every call takes the same arguments, a view or source, an id, a "field '...'" description and, for most, a target class. That pattern matches ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and its DebouncingOnClickListener with doClick. So I map d, c and b to those three helpers and the listener to DebouncingOnClickListener with doClick.

I only rename. The argument lists, the description strings, the order of the bindings and the i_2.v installation call stay exactly as they are, so the behaviour does not change. i_2 keeps its unclear name because renaming it is not needed here. The comment about cancel() being package-private stays, and the class stays in the fragment's package.

The same change has to land in every binding class that uses these types. That includes InterruptedCallFragment, SaleOrderProductFormFragment, ChooseReasonFragment and PendingTechnicalFragment. PendingTechnicalFragment uses fully qualified names, so it needs the qualified forms. The butterknife.internal classes must exist on the classpath, and I still need to confirm that DebouncingOnClickListener's abstract method really is doClick(View). If it is not, the anonymous class will not compile. A test should inflate the layout, check that each field is bound to the right view type, and check that a click on btnCancelCall reaches cancel().